The "cancel all work" path records "last_cancel_all_time_ms" using the system wall clock rather than the clock supplied in the work configuration. With a custom or test clock configured, the stored timestamp disagrees with the rest of the scheduling logic. It should come from the configured clock.

In case 16 of CallbackRunnable.run, the code walks the unfinished work specs from workSpecDao().getAllUnfinishedWork() and cancels them. It then writes a Preference named "last_cancel_all_time_ms" through preferenceDao().insertPreference. It already fetches timeProvider from ((fft) obj16).config.getClock(), but ignores it and calls System.currentTimeMillis(). So the variable is dead, and anyone who sets a custom androidx.work.Clock in the configuration gets a timestamp from a different time source. That makes it hard to control in tests.

The fix is to call timeProvider.currentTimeMillis(). That puts the clock on the same abstraction the config exposes, and I need no new plumbing. The comment above the block also says "wall-clock time", so I'll reword it to say the configured clock. A test should set a fake Clock returning a fixed value, trigger cancel-all, and check that the stored preference equals that value.